Hosts can delete their own gallery posts from the row's menu, and the row disappears. Nothing checks what happens when a gallery filter such as "Photos" is applied afterwards. If the filter rebuilds from a stale copy of the loaded posts, the deleted photo could come back on screen. I want an instrumentation test for this. A host signs in, reaches the event gallery through My Events, deletes one of two posts from its row, and then applies the Photos filter. The test should check that only the surviving post is listed.

The existing tests in EventGalleryScreenTest already cover deleting a post. One checks that the host's menu has no "Report Photo" entry, that the stored post goes away, and that "Kites" leaves the list. That test stops once the row is gone. Nothing then touches the gallery's filter, which probably re-derives the visible rows from whatever posts the fragment loaded. If that source still holds the deleted post, the filter would quietly bring it back. I want a test that shows it does not, and fails if it ever does.

I'll drive it the way a real host does. I create a member "Ines" and host an event "Kite day" that spans the current time. I post "Kites" and then "Sunset". Then AsUser grants permissions, logs in as that member, and launches HooleyMain. From there I go through the "My Events" menu, tap the event in MyEventsFragment, wait for the detail to show "Ines Tester", and tap llGallery. Going through the real screens keeps the gallery as a child of EventDetailMainFragment, and the filter trigger, rlMore, lives on that EventGalleryFragment. I can reach it through the child fragment manager, with single() so the test fails loudly if more than one gallery is attached.

There are some edge cases in the setup. The screen fits one row, and the older post, "Kites", sits second. So I scroll rvAll to position 1 and wait until its text appears before using inRow to tap ivPostMore. After choosing "Delete Photo" I wait for two things: the server store to hold one post, and the adapter to drop to one item. That way the filter runs only after the deletion has fully landed. Then I open rlMore, choose "Photos" from the sheet, and idle a few times so any reload or re-filter settles. A fixed count of idles is crude, but an until() would pass straight away on the already-correct state, so it proves nothing. The assertions are that the adapter holds exactly one item and that it shows "Sunset". Checking the count rather than only the text is what catches a resurrected "Kites".

The test launches the activity itself rather than through the Screens helpers. Screens.closeAll therefore won't tear it down. If the activity stays resumed it would keep listening into later tests, so I end by pausing and stopping it through Instrumentation. That mirrors what closeAll does for the screens it opens. This needs new imports: Instrumentation, AppSession itself next to its member imports, MyScreens, AsUser, HooleyMain and EventGalleryFragment.

No production code changes alongside this. If the filter does rebuild from stale posts, this test will expose it, and the fix would need a separate look at how the gallery fragment keeps its loaded list after a delete.